Colour and drawable lookups across the app go through an unclear helper, `I.h_2`, instead of the standard AndroidX compatibility accessors. This includes the caller-selection adapter's title badge background. The lookups should use the well-known library API, so the code reads clearly and is easier to maintain.

In `SelectCallersAdapter`'s bind logic, the title text's background comes from `I.h_2.getDrawable(context, iconBackground)`, with the context taken from the `ConstraintLayout` view group. The name says nothing about what the helper does. It takes the same (context, resource id) pair as `ContextCompat.getDrawable`, so I'll call `ContextCompat.getDrawable` directly and add the `androidx.core.content.ContextCompat` import. That keeps the same arguments, the same view and the same alpha handling for deleted entries. I'm not wrapping the helper or adding my own accessor, because that would just move the unclear name somewhere else.

The same helper is used for `getColor` and `getDrawable` in the other `SelectCallersAdapter`, `PermissionAdapter`, `RuleDayAdapter`, `NotificationBlockingService` and `NavigationResultHandler`. Those should switch too, for consistency. One check for the notification code: `ContextCompat.getDrawable` can return null, and the existing null checks before `toBitmap` still cover that. A test should bind a row with an `iconBackground` resource and confirm that `titleText` ends up with a non-null background, while deleted rows still render at 0.4 alpha.